The booking agent dashboard tab needs pull-to-refresh and scroll handling to actually work. Its listener implements unclear interfaces (j_2, S1.j_2) with methods named a and c, so the swipe-refresh layout and nested scroll view cannot take it as a listener. Agents should be able to pull down to reload the service list, and scroll changes should reach the fragment.

Right now FragmentBookingAgentListener implements two interfaces named j_2 and S1.j_2, whose meaning is unclear. It has a five-argument method a taking a NestedScrollView plus new and old scroll offsets, and a no-argument method c. Both pass everything straight to static helpers on FragmentBookingAgent. The fragment calls binding.swipeBusDetails.setOnRefreshListener with this listener, and that call needs a real SwipeRefreshLayout.OnRefreshListener. The types as they stand don't fit that.

I'll have the class implement SwipeRefreshLayout.OnRefreshListener and NestedScrollView.OnScrollChangeListener. I'll rename a to onScrollChange and c to onRefresh, keeping the same parameters and the same forwarding calls. The offsets still go through unchanged. Because FragmentBookingAgent is being rewritten in Kotlin, I need to check that it still exposes onScrollChanged and onRefresh as static members, probably through a companion object with @JvmStatic. The test should open the agent's booking tab, choose an origin, and read the listener back from the swipe layout's mListener. It should call onRefresh on it and confirm the bus list adapter gets replaced, which shows the services were reloaded.